When a user edits graph properties, the choice to apply those properties to every graph in the section is forgotten. The next time the properties dialog opens, the user has to set it again. The option should default to off and be remembered for the rest of the user's session.

SessionScopeManager already holds per-session state such as login flags, locale, UserPreferences and UserHistory. It exposes these through the plain getters and setters in its "held values" section. Nothing there records whether the user last chose to apply graph properties to all graphs of a section. The graph properties UI therefore probably starts from a fixed default each time. The simplest fit is one more session-held value: a plain boolean field that defaults to false, with isApplyPropertiesToAllGraphs and setApplyPropertiesToAllGraphs next to the other accessors. I am not putting it in UserPreferences, because this is only the last choice within the session, not a lasting setting.

The field is not volatile. That matches _onShortTimeoutList and assumes ordinary request-scoped access. The graph properties dialog and its submit handler still need to read the value to pre-set the checkbox and write it back when the form is posted. A test should confirm that a new session reports false, and that a value once set is still returned on later reads within the same session.